Remote config is fetched and activated in the main screen, but nothing acts on the values. Users on an outdated build never see the forced or optional update prompt. Turning on show_temporary_down_page doesn't bring up the maintenance page, and a pushed change to it is activated silently. The shop stays usable during an outage, and old clients stay on unsupported versions. The fetched values should drive the update prompt on launch and the maintenance page on every fetch. The home screen's deep-link routing also needs to reach the main activity's tabs and deep-link values.

Today MainActivity registers an anonymous ConfigUpdateListener whose onUpdate just calls activate() and whose onError does nothing. Both fetchAndActivate calls, in onCreate and in fetchRemoteConfig, are fire-and-forget inside the setConfigSettingsAsync completion. So version_force_upgrade, version_normal_upgrade and show_temporary_down_page reach the device but are never read. The missing behaviour isn't a fetch problem. The results simply have no consumer.

The project already has consumers in app.callbacks. ConfigCompleteListener is a task completion callback that switches on a kind. Kind 0 reads the two version strings, shows the maintenance layout if the flag is on and then compares them against 39.0. Kind 1 handles the maintenance page for fetchRemoteConfig. TemporaryDownPageListener reacts only when show_temporary_down_page is among the updated keys. It activates, then calls back into fetchRemoteConfig through MainActivityTaskCompleteListener. Both classes are typed against unclear we.* types instead of FirebaseRemoteConfig and ConfigUpdateListener. I'll retype them to the real Firebase API and attach them, rather than writing the same logic a second time inline in MainActivity. The onCreate fetch gets kind 0 and fetchRemoteConfig gets kind 1. The inline listener is replaced by TemporaryDownPageListener, so its imports of ConfigUpdate and FirebaseRemoteConfigException go away.

Some edge cases shape this. A pushed update that touches other keys no longer activates anything, so those values wait for the next fetch. That's acceptable, since every fetch uses a zero interval. Errors from the update stream are printed and the page state is left alone. The version check parses strings with Double.parseDouble, so I should make sure the remote values are always numeric. Missing intent extras still become the text "null", which the deep-link consumers need to keep treating as absent.

The home screen's new routing helpers select tabs through MainActivity's bottomNavigation. The search route navigates through navController. So both lose their private modifier. The companion's intent fields get names that say what they hold: deepLinkType, deepLinkCategoryId, searchQuery, deepLinkProductId, and categoryFilters for the link's filters. resetState clears the renamed fields. Every other reader of intentAction, intentId, intentSearch, intentSku and filters across the project has to be updated, and I still need to sweep for those.

A few other things change alongside. The activity now extends HiltBaseActivity. The badge views inflate custom_badge_layout through DataBindingUtil as PriceBaseBinding, so the count text moves from tvCount to priceText in both the cart and wishlist updates. The registered-user check becomes AppPreferences.isRegisteredUser(), and the store contact number comes from getContactNumberAsPerStore(). These follow renames elsewhere and should be verified against those declarations. The "10+" rule for wishlist counts above 10 stays as it is.

Tests should cover several cases. The onCreate completion with show_temporary_down_page true makes main_error_layout visible. A force version above 39.0 triggers the force prompt and returns, while a normal version above 39.0 shows the optional dialog instead. A config update without the flag key does nothing, and one with it activates and then invokes fetchRemoteConfig. The badges should show the quantity in priceText, with exactly 10 showing "10" and 11 showing "10+". Deep-link values read from the intent should land in the renamed fields and be cleared by resetState.